On the cancel-reason report, the loading indicator disappears the moment the cancelled-dish request is sent, not when its answer arrives. While the request is still running the screen looks finished but empty. The indicator should stay up until the response is handled, whether the request succeeds or fails. The screen also still uses the old number and product formatting helpers, which are being folded into the shared text and number utilities. Its totals text and the cancel-type parameter it sends must stay the same.

In the request made in the load method, the `ApiCallback` overrides `onStart` and calls `hideLoading()` there. So the indicator is dismissed as the request begins. That is the bug: the user sees no progress during the request, and then the total and rows appear later. The fix is to hide it in `onComplete`. That is the hook the callback offers for the end of a request, so I don't need to call `hideLoading` in both the success and error paths. I still need to confirm that `ApiCallback.onComplete` runs after failures and network errors, and what happens when `cancelDishCall` is cancelled. Otherwise the spinner could stick.

The second part moves the screen onto the consolidated helpers. `NumberFormatter.formatGrouped` becomes `AppUtils.formatGrouped` for the `title_count_report_cancel` text. `ProductFormatter.cancelTypeOf` becomes `HtmlUtils.getTimeTypeParam`, which maps TODAY and YESTERDAY to "hour", THIS_WEEK and LAST_WEEK to "weekday", and anything else to "day". I need to check that this gives the same strings `cancelTypeOf` gave for every value `cancelTypeTimeKey` can carry, including the default of 1. If it does not, the API would get a different grouping. Other callers of the old formatters, such as `PurchaseOrderDetailAdapter` with `fromHtml`, are moving at the same time, and the old classes probably go away after that.

The `totalCount2` assignment has to stay before `appendCancelDishes`, because the paging guard depends on it. A test should check three things. The indicator stays visible until the callback finishes, and is hidden on both success and error. The cancel-type parameter matches for each time-filter type. The grouped total text is unchanged.